The response models in the library, including the one that holds the full report SKU list, are marked up for an in-house serialization layer. We want these models described by Gson's standard field annotations, so that a Gson instance configured to honour expose markers reads and writes them with the same wire keys as today. Every existing key has to stay exactly as it is, including odd ones like "reportedList", "storeFilter" and "product_id". If one is lost or renamed, the matching fields silently stop filling from server payloads.

Today each field in ReportSkuAllListData has two app.serialization annotations. One marks the field for serialization and a FieldAlias gives its wire key: validSkuList, expiredSkuList, undeliveredSkuList, cancelledSkuList, unabledSkuList, reportedList, storeFilter and triggerProblematicForm. The same pair sits on many other models, such as MultiProductResult, RequestNumberResp, ReportSummaryResp and MarketingPinData. That makes this a sweep across the library, not a fix to one class. The direct mapping is Expose for the marker and SerializedName for the alias. I keep the alias strings character for character. The reportedList key matters most, because its field is named mReportedSkuList and the comment warns that the key must not be "fixed".

I swap the annotations in place. I leave the field types, initialisers and Javadoc alone, and I don't rename fields to match the keys. Keeping the m-prefixed field names means SerializedName is required; relying on Gson's default naming would break everything. The list fields start as new empty ArrayLists. The comment promises an empty list when a key is missing, and an explicit null when the payload sends null. I need to check that the Gson setup behaves that way: it probably depends on Gson creating instances through a no-arg constructor so the initialisers run. The int mTriggerProblematicForm stays primitive and defaults to 0 when absent. The imports switch to com.google.gson.annotations, and the rest of the files not yet converted need the same treatment.

I also need to check where the Gson instance is built. Expose only has an effect when excludeFieldsWithoutExposeAnnotation is on. Without it, unannotated fields get included and the old marker's meaning is lost. A test should deserialize a sample payload into ReportSkuAllListData, including the reportedList and storeFilter keys. It should assert that every list fills, that omitted keys yield empty lists, and that an explicit null yields null. It should also round-trip serialization and confirm the original key names come back.